The worker-thread executor used to chain model-loading continuations is referenced everywhere as `b.b.b.a.i.j.x.INSTANCE`, an opaque name that says nothing about what it is. Readers of ModelLoader and its callers can't tell where continuations run. The executor should be referred to by a name that states its purpose.

In ModelLoader, the shared load task is built from the completion source's task. It chains an UpdateCheckContinuation, then a DownloadFailureHandler. Each caller then gets its own LoadResultHandler continuation on top. All three steps run on `b.b.b.a.i.j.x.INSTANCE`, whose name is unclear. Nothing in ModelLoader hints that it is the background executor that keeps this work off the main thread. The same reference appears in ModelDownloadController, MlKitRegistrar, SmartReplyActivity, LanguageCheckContinuation and TranslateActivity. So I want one descriptive type, `services.ml.internal.WorkerThreadExecutor`, next to TaskQueue in the same package.

This is a pure rename. The executor instance, its threading and the continuation order must stay identical. Only the import and the three `INSTANCE` references in ModelLoader change, and every other call site switches to match. I still need to check that no leftover reference to the old class remains. There is no new behaviour to test. Compiling and running the existing load and translate flows should be enough to confirm that continuations still run off the main thread as before.